The background service fetches shipments for a consignee by putting the consignee value straight into the request URL. Names with spaces, ampersands or other special characters break the query, so the wrong shipments come back or none at all. The consignee should reach the server intact.

In MyService, the background task builds the shipment.php query by concatenating params=SELECTED_SHIPMENT_BYMAINDISTRIBUTOR with "&consignee=" and args[1] as-is. That string is appended to MdlField.URL_SERVER and passed to Utils.downloadData. If the consignee contains a space, '&', '=', '#', '+' or non-ASCII text, the URL is malformed or the server parses it as extra parameters. The server then sees a truncated or split consignee. The fix is to percent-encode only the value, and android.net.Uri.encode does that. I prefer it to URLEncoder.encode, which needs a charset and an exception handler and turns spaces into '+'. Encoding the whole URL would be wrong because it would also escape the '?', '&' and '=' separators.

The only import needed is android.net.Uri. The fixed params value is plain text and needs nothing. Other queries built the same way probably need the same treatment, and that is worth checking. A null args[1] becomes "null" today, and Uri.encode returns null on null, so that case stays the same. A test should check that a consignee like "A&B Co" reaches the server as one parameter, and that plain names produce the same URL as before.